When a user opens the invitation screen to give someone a digital key, the app never asks for the S-PIN. Because of that, no permission is granted to the invited user and the vTAN step has nothing behind it. The invitation should start the host app's S-PIN flow once when it opens, but not again when the screen is recreated. A successful S-PIN should grant the permission to the user passed in the screen's arguments and then move to vTAN entry. A cancelled or wrong S-PIN should end up in the S-PIN error state.

Right now InvitationFragment holds the InvitationViewModel, the mobile-key handler, what shows the vTAN input's keyboard and the action-bar flag. Nothing on the screen starts the S-PIN. The logic that acts on an S-PIN result already exists in SpinResultLambda: on success it grants the permission and posts the vTAN step, and on cancel or wrong S-PIN it posts ERROR_SPIN. No screen reaches it, and the lambda itself is out of date. It posts to a processState field with retry/supportTwo/subtitle arguments, and it dereferences the logged-in user without a null check. I need to point it at invitationProcessState, carry vTanExpirationTime, return early when there is no signed-in user, and make it internal. The view model needs an onSpinResult that runs the lambda in its coroutine scope. It also needs an advance(grantFailed), which the lambda probably calls when the grant fails, that posts ENTER_VTAN with the generic error.

The fragment gets the host's contract from an injected DependencyProvider via createSpinFlowActivityContract and registers it with registerForActivityResult as a property. Registering as a property matters because it has to happen before the fragment is started. I launch it in onCreate, but only when savedInstanceState is null. Launching from onViewCreated or onResume would ask for the S-PIN again after every rotation or return. The result callback reads "userId" and "userMail" from requireArguments(). Those arguments are required, so missing ones fail loudly rather than being silently skipped. Just before launching I track "dky_invite_spin_started".

A test should open the invitation from the overview's voucher and confirm that the secure-operations activity is started. It should enter the S-PIN, check that the key server receives a grant request for the invited user, and then enter the vTAN. It would also be worth confirming that recreating the screen does not start a second S-PIN request.